In the feedback dialog for a single event, the star rating is lost when the dialog is recreated, for example after a screen rotation. The dialog comes back showing the same step, but the rating goes back to zero, so the user has to rate again or ends up sending a zero rating. The rating the user chose should survive recreation, just as the visible step already does.

Today onSaveInstanceState stores two things: the feedback button state under SAVED_STATE_FEEDBACK_BUTTON and the id of the visible view under SAVED_STATE_CURRENT_VIEW_ID. On restore, the view is looked up again from that saved id. The rating held in feedbackValue is never written to the bundle, and its field initializer sets it to 0. So after recreation it stays at 0 unless the user rates again, even though the screen may still be on a step that depends on the rating. The existing comment in onSaveInstanceState already points this out.

The fix follows the same pattern. I add a key built from TAG, put feedbackValue into the bundle as a float, and read it back in the restore branch next to the view id. I will use Bundle's float getter and setter rather than serializing the value. When no state is saved, the default of 0 is right, because the read only happens when savedInstanceState is not null. Any rating bar or summary on the restored step probably also needs to show the restored value, and that code still needs a look. A test should set a rating, recreate the dialog, and check that feedbackValue, and whatever is shown from it, survives.